Each Robolectric test that opens a TabActivity, such as StartTest, UserCenterScreensTest and the AppLauncher harness, has to opt in to the TabHost shadow by hand. A test that forgets to opt in breaks when MainActivity reaches a tab indicator. The shadow should apply to every test by default, so no test class has to remember it.

Today each of these classes carries @Config(shadows = TabHostShadow.class) and imports Config for it, and StartTest and UserCenterScreensTest also import TabHostShadow. TabHostShadow exists because Robolectric's TabHost keeps the tabs but never clears them or puts their indicators in the layout's TabWidget. MainActivity does both and then calls getTabWidget().getChildAt(i). Any new test that reaches MainActivity without the annotation would probably fail there. The annotation could go on a shared base class, but these tests have no common parent. Registering the shadow once in robolectric.properties covers every test, including ones written later, so that is the approach I'm taking.

Besides this file, StartTest and AppLauncher lose the annotation and the imports that are now unused. StartTest still imports ShadowTabHost. The javadoc on TabHostShadow should say the shadow is set in robolectric.properties. I still need to check that the properties file lists the shadow by its fully qualified name. I also need to check that applying it globally doesn't disturb tests that never touch a TabHost. A good test runs a TabActivity with no @Config at all and checks that tab indicators are present in getTabWidget().